When a user picks a background picture from the gallery in the ChooseBackground dialog, the code opens an input stream on the selected image and never closes it. Each pick can leak a file handle. The stream should be released once it has been opened.

In the gallery result handling of ChooseBackground, I take the Uri from data.getData() and open imageStream through the activity's content resolver. Only FileNotFoundException is caught. Nothing ever closes imageStream, so every selection leaves a provider stream open. After that the code looks up the ImageView tagged "tb6" to show the selection, probably by loading the Uri directly through Picasso rather than by reading this stream. I still need to confirm whether imageStream is read anywhere later.

If nothing reads it, the simplest fix is to close the stream right after opening it, inside the same try. close() throws IOException, so I widen the catch from FileNotFoundException to IOException, which covers both cases. IOException is already imported, and the FileNotFoundException import then goes unused and can be dropped. I considered try-with-resources, but imageStream is assigned rather than declared in this block, so it is probably a field, and keeping the existing shape is less disruptive. A test should check that picking an image still displays it in the "tb6" view and that the opened stream ends up closed.